In the API test support base class, designation ids depend on which test first asks for a designation, so ids differ between runs and test orders. The code gives GM, RM, MKTG REF and MKTG COORDINATOR special meaning, and tests need them created first, in that order, before any other designation.

Today designation(name) posts to /api/users/addDesignation and scans the returned list for the matching name to get its designationid. Whatever test runs first decides creation order, so the four designations that drive role, access and usercode get ids in no fixed order. The new user test checks that GM and RM get their roles and access, and MKTG REF and MKTG COORDINATOR get USER without access. If the application probably maps designations by id or position, that test only passes when those four are registered first and in that order.

My approach is a static flag in the support class: on the first call to designation, set it, then call designation for the four names in order before handling the requested name. The flag is set before the recursive calls, so they do not recurse again. Doing it lazily avoids touching the database in the static initializer. The flag is not synchronized, which matters only if tests run in parallel, and that still needs a check.